The composable lambda wrappers in app.coroutines call a local EffectUtils helper (compose.EffectUtils, and runtime.EffectUtils elsewhere) to adjust changed and default flags. The wanted state is for them to use the Compose runtime's own flag-update routine, so recomposition flags are handled the same way as in Compose itself, in one consistent place.

Right now ChartLabelComposable's invoke pulls its captured fields, ORs bit 0 into changedFlags so the call recomposes instead of skipping, and sends both that value and defaultFlags through EffectUtils.updateChangedFlags before handing them to PlayerComposables.chartLabel. sceneFlags is passed through without that step. Sibling wrappers such as ChartComposable, ProgressBarContent, SeriesLegendContent, ChartHeaderComposable and ContentInvoker (which calls a differently named computeFlags) follow the same pattern. Because the helper is duplicated under different names and packages, it is unclear whether they all behave identically, so I'm switching everything to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'm only changing the call target and the import. The bit-0 OR, the argument order and the untouched sceneFlags stay exactly as they are. A test should check that the flags passed to chartLabel match what the runtime routine produces for changedFlags | 1 and for defaultFlags, and that sceneFlags arrives unchanged. After that I still need to look at whether anything else uses EffectUtils, to see if it can be deleted.